The program-level harness in RunProgramTest can only be used through its own single test, which reads a comma-separated step list from a system property. Other tests, such as menu-screen tests or a two-device lobby test in other packages, cannot start the running program, drive it step by step, or inspect what is on screen. Also, runs are not repeatable: the menu's first page and the game deals depend on libGDX's random generator, which is never seeded. I want other test classes to be able to start and drive the program through this harness, with reproducible runs by default and a way to pick the seed.

Right now `run()` does everything inline. It builds GameActivity through `start(GameActivity.class)`, casts `Gdx.graphics` to AndroidGraphics, swaps in the stub GL20 and GL10, and calls `onSurfaceChanged` with WIDTH and HEIGHT. After that it walks the `steps` property. The useful helpers, `step`, `frames`, `touch`, `currentScreen`, `stages`, `actors`, `shows`, `find`, `screen` and `show`, are all package-private. A test in another package can construct RunProgramTest, but it can't start the program through it or call any of those helpers.

I'll move the startup sequence into its own public method that returns the ActivityController, and `run()` will call it. Then other tests get exactly the same setup: the same stub GL and the same 480x800 surface. They won't carry a copy that drifts. The other option would be to pull the helpers out into a separate harness class. That is more churn, and RunProgramTest already holds the state these helpers need: the `graphics` and `gl10` fields and the frame counter. So I'll keep the class and widen access instead. The helpers a driver needs become public: `step`, `frames`, `touch`, `currentScreen`, `stages`, `actors`, `shows`, `find`, `screen` and `show`. The static `start(Class)` stays package-level, because callers should go through the program start, not build arbitrary activities.

Determinism comes next. The menu's first page and the games' deals draw from `MathUtils.random`, so two runs can differ. Assertions about which page shows, or about a card layout, would then be flaky. I'll seed `MathUtils.random` inside the start method, before the activity is built, so that construction and the first render already see the seeded sequence. The seed comes from `Long.getLong("seed", 1)`, so the default is 1 and `-Dseed` can change it to explore other deals. This only fixes what draws from MathUtils.random. Anything that uses java.util.Random or Math.random on its own isn't covered, and that probably needs a look if a test still varies. Robolectric may also reuse the JVM across tests, and since each start reseeds, every test begins from the same point no matter what order they run in.

Some things still need checking. The harness keeps its state in instance fields, so each driver should use a fresh RunProgramTest per test, which is how the new test classes construct it. The callers take the controller and own its lifecycle; in `run()`, the pause/stop/destroy at the end stays as it is. Static `Gdx` globals are shared, so a test that runs a second app context in the same process, like the lobby loopback test, has to render that guest itself between the program's frames. The harness doesn't need to know about that.

The new consumers are a MenuDriver that starts the program, waits for MenuScreen and taps actors by position, a MenuScreenTest built on it, and a LobbyLoopbackTest that calls `startProgram` and `step`. They exercise the public surface directly. The existing `run()` test should behave as before, apart from now being seeded.

For tests, I want to pin down a few things. First, starting the program and waiting for MenuScreen works from another package. Second, tapping through the privacy and welcome panels reaches the game list. Third, with the default seed, the menu's first page comes out the same on every run. A check that two starts with the same seed give the same first page would catch any regression in where the seeding happens.